The component builders in the DI package import single-letter static helpers from dagger.internal.Preconditions (a, b, e) and call them by those names. Nobody reading a builder can tell which call is a null check and which is a builder requirement check. The helpers should be referred to by their real, descriptive Preconditions names so the generated wiring reads clearly. Builder behavior should not change.

MessageComponent's builder currently statically imports Preconditions.a and Preconditions.b. Each setter (activityModule, appComponent, messageUseCaseModule) stores b(x), which is a null check on the argument. build() calls a(activityModule, ActivityModule.class) and a(appComponent, AppComponent.class), which require those two to have been set. messageUseCaseModule is the only one given a default, a new MessageUseCaseModule, when it is unset. The Javadoc on build() also says "a(...)", so the comment is as opaque as the code. I am replacing the imports with checkNotNull and checkBuilderRequirement and updating every call site and the comment to match. The call order in build() stays exactly the same: activityModule is checked, then the default module is filled in, then appComponent is checked. Dagger's real Preconditions exposes these descriptive names, so I am not adding local wrappers.

The same rename has to happen in the sibling components. EditComponent uses the same pair. CommunityComponent2 and DailyNewsDetailComponent also use e, which becomes checkNotNullFromComponent around the appComponent getters. Other builders that still import the short names probably need the same treatment, and I will grep for them. A test should build the component without appComponent and expect a failure. It should also pass null to a setter and expect a failure, and confirm that building without messageUseCaseModule still succeeds.